The image-picker request codes (164, 165, 166, 167) are hard-coded as bare integers across adapters, popups and activities. The code that starts the picker and the code that reads its result have to agree on these values by hand, which is easy to break. We want one shared definition.

In ConfirmOrderIMSRemarkAdapter, the "add image" click builds an ISListConfig capped at maxSize minus the current list size. It then calls ISNav.toListActivity with the literal 166. The result is handled elsewhere, probably in the hosting activity's onActivityResult, which compares against 166 on its own. NodeStateUpSampleActivity matches 166 and 167 the same way. Nothing connects the launch value to the check value except the number itself, so a typo or a change on one side would quietly drop picker results.

I'll add the named codes to the existing Constant class in the app package. Here I use Constant.REQUEST_LIST_CODE and import Constant. The numeric values must stay 166/167 and 164/165 so that handlers I haven't updated yet keep working. I still need to check every onActivityResult that consumes these codes and switch it over too. The store codes should stay distinct from the order/commodity codes. A simple check is that each launch site and its handler refer to the same constant.